Sounds played through a pull-model output misbehave in several ways. A static sound asked to play a fixed number of times (for example three) loops forever instead of stopping after the last play, and no playback-ended event arrives. Pausing a static sound on a pull output discards its enqueued data, so resuming does not continue where it left off. Streaming playback can also break after a pause and resume, with an old feeder interfering with the new one. Repeat counts, pause/resume and stream feeding should all behave correctly, because callers rely on the ended event and on resume continuing the sound.

Right now `isLooping()` returns true whenever `toPlayCount > 1` or it equals `Int.MAX_VALUE`. For a static sound on a PULL output, that makes `startPlayback` hand the whole buffer to the sink with looping on as soon as more than one play is requested. The sink then repeats it endlessly. `onPullConsumed` only handles the finite case when `toPlayCount <= 1`, so a finite repeat never reaches STOPPED and never emits `SoundEvent.PlaybackEnded`. Treating "repeat N times" the same as "repeat forever" is the root bug.

I will restrict `isLooping()` to `toPlayCount == Int.MAX_VALUE`, so only endless playback uses the sink's own looping. Finite repeats move into `onPullConsumed`: while the state is PLAYING and `toPlayCount > 1`, I decrement the count and enqueue `staticPcm` again with `loop = false`. When the count reaches the last play, I stop the output and emit the event as before. All of this runs under `lock`, like the existing STOPPED transition, so a concurrent pause or stop cannot race the re-enqueue. I also considered enqueuing N copies up front. It would use memory in proportion to the count and make pause positions harder to reason about. The one-at-a-time approach reuses the callback that already exists. The doc comment on `startPlayback` needs updating to say "endless" rather than "repeated".

In `pause()` the code always calls `out.flush()` after reading `playbackHeadFrames`. For a stream, or for a push-style output, that is right, because the feeder refills on resume. A static PULL sound has no feeder to refill it, though. Flushing drops the only enqueued copy, so I will flush only when `isStream || out.model != OutputModel.PULL`. I will also read `feederJob` into a local while holding the lock and cancel that local after unlocking. Today `feederJob` is read again outside the lock, where a quick resume might already have replaced it with a new job, and that new job would be the one cancelled.

The same pause/resume overlap affects the pull stream loop. Its `finally` block unconditionally nulls `pullFree`, `pullInFlight` and `pullCredits`. If a resume has already started a new loop, the old loop's cleanup wipes the new loop's channels and the new loop's consumed callbacks quietly do nothing. I will clear each field only if it still refers to this loop's own channel, using an identity comparison. Along the same lines, `decodeAhead` calls `dec.decodeInto` without the lock. A seek or re-seek done under the lock could then move the decoder in the middle of a decode, so I will hold `lock` around the decode call only. Holding it across the channel sends would block pause. This probably assumes the lock is reentrant, or at least never held by the caller here; that still needs a check.

In `scheduleReady`, `depth` comes from `out.scheduledBuffers` with only a lower bound of 1. If the output reports more scheduled buffers than the chunk pool can ever fill, the depth is meaningless for this pool. I will bound it to `chunkBuffers.size + 1`. How `depth` is consumed further down needs a look, to confirm this bound matches the number of credits actually granted.

Tests should cover several cases. A static sound on a PULL output with a count of 3 should be enqueued three times and emit exactly one `PlaybackEnded` after the third consumed callback, while an endless sound keeps sink looping and never ends by itself. Pausing a static PULL sound must not flush, and resuming it must continue. A pause followed quickly by a resume of a stream must leave the new loop's channels in place and keep consumed callbacks working. A stop or pause that lands between plays of a finite repeat must not re-enqueue.